Node positions live in the Unit fields named speed and range, so every distance calculation reads as if it measured speed against range. This misleads anyone reading or changing the nearest-node and range logic. Positions should be read through fields named for what they hold, x and y, everywhere they are used.

NearestNodeFinder picks the owned node closest to the node at lastIndex. It measures with Math.hypot on the speed and range differences, and a comment explains that those two fields stand in for x and y. The same pattern appears in MultiRule's nearest-enemy loops, in BattleState's spawnEffect, range checks and originX/originY, and in EventRule and CampaignData5. The real problem is the naming on Unit. A local rename would only hide it, so I am giving Unit proper x and y fields and updating every reader in the same pass. Any reader left on speed or range would probably break the build or read the wrong value.

The behaviour here stays exactly as it is. A single owned node is still returned without any measuring. The strict Float.compare still lets the earlier node win a tie. I am rewording the comment so it no longer describes the old aliasing. BattleState's javadoc on field use needs the same update. A test should check that, with a fixed node layout, the same nearest node comes back as before, including the tie case.